Two test classes, BrewDetailActivityTest and AddBrewActivityTest, each build the same two-step brew by hand, the way AddBrewActivity writes it. Both use the same coffee, roastery, origin, roast level, V60 brewer, grinder, temperature, amounts and serving values, plus an AMOUNT step "Bloom" and a TEXT step "Enjoy". The copies can drift apart when the brew model changes. I want one shared test fixture that yields this brew for a given user and visibility. Each test should keep only what is special to it: the website in the detail test, and saving to the server in the add test.

Right now the private brew(userId, isPublic) in BrewDetailActivityTest builds a Brew field by field. It sets a fresh uuid from unique("uuid-"), the user, the public flag, the Kenya AA details, and a website. It then makes two Step objects indexed by position, one for each of Step.Type.AMOUNT and TEXT. storedBrew() in AddBrewActivityTest repeats almost the same code. It leaves out the public flag and the website, and it takes the brewer name from its own getString. The shared helper class Brews already holds brew fixtures, built from a Parse row, so the common builder belongs there.

I'll add a static builder to Brews that takes userId and isPublic and returns the plain two-step brew without a website. The detail test then calls it and sets the website on top. The add test passes its own user and false, and then saves the row with createParse(app) as before. Passing false should match what it had, since it never set the flag. I still need to check that a Brew defaults to not public, so the stored brew's behaviour doesn't change.

The helper can't use the test's app field or its getString. It will read the V60 brewer string through RuntimeEnvironment.getApplication(), which Brews already imports. It needs Step and Arrays imports. The unique helper must be reachable from Brews; it probably lives there already, since both tests used it. Once the builder moves, the tests' now-unused List, ArrayList, Arrays and Step imports should be checked and possibly removed. No new test is needed. The existing detail and add tests passing unchanged is the check that the fixture is equivalent.